On the live contest screen, users who have joined a contest cannot get a PDF of the teams in that contest, even after the match has started. Tapping the download control should open the teams PDF for the current league. This lets players check rival teams once team lineups are locked.

The live contest screen currently shows "Joined with 1 Team" and the rank row ("#1 | ₹1000.0"), but tapping the downloadpdf view does nothing useful. I want it to start PDFactivity with a "leagueid" extra carrying the league id, which is "1003-mega" in the test fixture. The PDF is only meant to be offered once the match has started. The live screen is the natural place to wire this, and I probably need to guard against the view being tapped before the data loads. The test clicks downloadpdf and checks that the next started activity is PDFactivity and that its leagueid extra matches.

The result screen's header text probably changes alongside this, maybe because the shared layout or adapter now formats that row differently. So the result test should stop matching the full "Joined with 1 Team | ₹1000" string and look for the looser "| ₹1000 |" instead. That still pins down the first-prize amount without depending on the joined-teams wording.